Many screens in the app pick out the "image download finished" message by comparing the handler's what value against a bare 1000. That number is duplicated, unexplained, and can silently drift from whatever the downloader really sends. Each handler should match a single shared, named value owned by the image downloader.

In PersonalSkillDetailActvity the Handler's handleMessage switches on msg.what. The branch that casts msg.obj to ImageDownloadModel and calls setImage is keyed on the literal 1000, and only the comment "image download finished" says what it means. The same literal appears in many other activities and fragments. If the downloader ever sends a different code, every handler stops updating images with no compile error. I want the message code owned by ImageDownloader and referenced by name, so I'll import com.elrarix.miaohui.bu.ImageDownloader and switch on ImageDownloader.MESSAGE_DOWNLOAD.

That constant has to be a compile-time constant, a static final int, or it can't be a case label. Its value must stay 1000, and I probably also need to point the sending side in ImageDownloader at it. The other handlers with case 1000 get the same treatment; in MiaoCenterFragment I'll also name the other bare codes and visibility ints. A test should check that a download message from ImageDownloader still reaches setImage.